BannerLoadTask refers to the nested banner loader by a flattened binary name, importing i1_2$b$a and calling i1_2$b$a.a. Java source cannot name a nested class that way, so the file probably fails to compile. It should reach the same loader through ordinary nested-class syntax.

In the default branch of run(), BannerLoadTask casts position to BannerSize and callback to AdiveryBannerCallback, then calls i1_2$b$a.a. It also imports com.adivery.sdk.i1_2$b$a. A dollar-joined name is how the class appears in bytecode, but source code has to reach an inner class through its enclosing type. That reference probably breaks compilation. I will drop that import and call i1_2.b.a.a, which works through the existing i1_2 import. I will also update the class Javadoc to use the same dotted form. Case 0, which calls i1_2.a with an Activity and a b0_2, stays as it is.

Elsewhere, I still need to check that i1_2 really declares a nested b with a static nested a, and that a has a static method a with a matching signature. Other files probably use the same dollar pattern and need the same fix. The real test is that the file compiles and that mode values other than 0 still reach the banner loader with the host, manager, size, position and callback passed through unchanged.